When a score control (NIH Stroke, FAST-ED, RACE or custom) is changed through the multi-action click listener, the listener should post the score-change event with that control's selected assessments, the same as the score control does itself. Right now the listener cannot reach the posting routine, so this path fails and downstream consumers never hear about the change.

In `MultiActionClickListener`, each `ScoreType` branch reads the matching control from `numberPickerEditText` (`nihsScoreControl`, `fastEdScoreControl`, `raceScoreControl`, `customScoreControl`). It then calls `postScoreChange` as if it were an instance method. In `ScoreControlView`, though, `postScoreChange` is a private function on the companion object. It takes the `ScoreControlView` as its first argument, followed by the `Control` and the `List<ScoreAssessment>`. So the listener's call cannot resolve: the function is neither a member nor visible from outside the class.

I could add a private-to-public instance wrapper on the view, but the companion function already has the exact shape I need. Making it public and calling `ScoreControlView.postScoreChange(numberPickerEditText, control, control.selectedAssessmentList)` in all four branches keeps one implementation. Its documented rule still holds: nothing is sent for a read-only control. Related visibility changes in `ScoreControlView` go with this, such as exposing `scoreChangeListener`. A test should confirm that a click for each score type posts one event carrying that control's selected list, and that a read-only control posts nothing.